OTA firmware updates, dial/watch-face transfers and flash pushes report progress and completion through `mr.d.b().f(...)`. That accessor has an unclear name and hides which event bus is being used. I want these events to go through the standard greenrobot EventBus default instance instead. Subscribers should keep receiving the same `EventMessage` names and payloads, so screens that show update and transfer progress keep working.

Today `JieliOtaListener` reaches the bus through `mr.d.b().f(...)` in three places. `onOTAError` posts FIRMWARE_UPDATE_END with FALSE. `onOTASuccess` posts it with TRUE. The progress callback posts FIRMWARE_UPDATE_PROGRESS with the raw float. The same opaque call sits in `FlashDataPushCallback`, `DialSetListener`, `DialTransferListener`, `FirmwareDfuListener` and `WatchFaceFileListener`. I plan to swap each call for `EventBus.getDefault().post(...)` and leave the event names and payloads exactly as they are. For example, the dial progress in `FlashDataPushCallback` keeps its +100 offset, and `DialSetListener` keeps forwarding progress raw. Changing payloads in the same step would quietly break subscribers. In this file I use the fully qualified name rather than an import, matching most of the sibling files. `DialTransferListener` already imports `d`, so there I replace that import.

One behaviour stays unchanged. `onOTAError` dereferences `baseError` before it posts, so a null error still throws before the end event is sent. I am not touching that here. What still needs a look is whether subscribers register on the default greenrobot instance. If `mr.d.b()` returns some other bus, they have to move too, probably in the files not covered here. A test should post each event name from these callbacks and check that a subscriber registered on `EventBus.getDefault()` receives the same name and payload type, including Float versus Integer for progress.